Across the app's activities, fragments and dialogs, subclasses override lifecycle hooks called onViewCreated2 and release2. The numeric suffix is unclear and makes the base-class contract harder to read. The hooks should use the plain names onViewCreated and release everywhere, so every screen follows one consistent convention.

RentCarMainOrderListFragment overrides two base hooks. onViewCreated2 binds the view model and reads the page type from arguments. release2 adds a SpacingItemDecoration, calls loadBusList and sets up refresh and load-more. The names themselves are the only problem; the bodies are fine. The suffix carries no meaning, and the same pair recurs across rent-car, inter-city, personal, taxi, cert and order screens and dialogs. I will rename the overrides without touching their logic.

Renaming only the subclasses would break compilation, so the abstract declarations in the shared base classes and any interface behind them probably need the same rename, and every other override must follow. Fragments are the tricky case: Fragment already has onViewCreated(View, Bundle?), so a single-Bundle onViewCreated overloads it rather than clashing, but I need to confirm the base class still calls it at the same point. A test should check that each screen still binds its view model and that release still runs its loading logic.